When someone recovers their password by phone from the login screen, the login screen never learns which number was used, so they must type it again. After a successful phone recovery, the login screen should get the number back and be able to prefill it.

On success with a non-null retval, the subscriber shows the server's message, starts the reset screen and finishes the recovery activity about 500 ms later. It never sets a result, so a caller waiting with request code 12 only sees a cancelled return and gets no number. The subscriber is the one place that knows recovery succeeded. So I set RESULT_OK there with the "telephone" extra, read from edtTelephone, before the delayed finish runs. That way the result is in place when the activity closes.

I limit this to tabPosition 0, which I take to be the phone tab. The other tab probably recovers by a different identifier and should leave the result untouched. I still need to check that the login screen starts this activity with request code 12 and reads "telephone" in onActivityResult. A test should cover two cases: a successful phone-tab submit returns RESULT_OK with the typed number, and the other tab sets no such result.